GroupCallErrorRunnable still calls the old names for the toast, error-popup and loading helpers: ToastUtil.showText, DialogHelper.showErrorPopup and layout.hideFullLoadingState. Those helpers now go by new names across the codebase. Bring this runnable in line so it builds and behaves as before. Group-call errors should still show their toast or popup and clear the loading state.

Right now the runnable handles a group-call HTTP error. For LSS_INVALID_CALLNO it toasts the server-returned callNumber through ToastUtil.showText, and the other listed codes toast string resources through ToastUtil.show. When errorMsg is non-null and non-empty it opens a popup through DialogHelper.showErrorPopup. At the end it always calls handler.layout.hideFullLoadingState(). The helper methods are being renamed, with ToastUtil.show taking a plain string in other places such as the ringing service. So the cleanest fix is to follow the new names rather than keep aliases for the old ones.

I switch the string toast to ToastUtil.show, the popup to DialogHelper.showError with the same arguments, and the loading cleanup to hideLoading(). The branching and the empty-message guard stay as they are. I should still check that hideLoading() on the layout really dismisses the full-screen loading that showFullLoading starts, and not just the inline one. A test should confirm that the invalid-call-number toast carries callNumber and that loading is cleared on every path.